ChooseCalendarRequest still uses an unclear annotation and an unclear helper, ci8.b, fed by an equally unclear descriptor accessor. When calendarId is missing, the failure should be the standard kotlinx.serialization missing-field error, matching the sibling request and route classes, so the class is readable and consistent.

Today the class is marked with @pg6. Its decoding constructor checks bit 0 of seen. When that bit is set, it assigns calendarId. Otherwise it passes seen, the required mask 1 and a descriptor obtained through ChooseCalendarRequestSerializer.INSTANCE.c() to ci8.b, then does throw null. None of those names say what they do. The neighbouring classes (DocumentRoute, EmailCodeRequest, AddDeviceRoute, PhotoTravel) are moving to @Serializable and PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I want to do the same here rather than keep a private wrapper, so every generated constructor reports missing fields the same way. I'll keep the mask logic and the trailing throw null exactly as they are. I'll also reword the doc comment so it names the real call.

The class also needs imports for Serializable and PluginExceptionsKt. I plan to reference the descriptor through CalendarRequestSerializer. I still need to confirm that this class is ChooseCalendarRequest's own serializer and exposes getDescriptor. Otherwise the error would describe the wrong structure. A test should decode with seen values 0 and 2 and expect the library's missing-field failure naming calendarId. It should also check that seen values 1 and 3 build the request with calendarId set.